The PND3 report breaks once the detail list is large enough to need 1000 or more pages. The page count fails to parse and the report cannot be produced. The total page count should come out correctly for any number of records, however large.

The page count in PND3Report is built in a roundabout way. `pnd3DetList.size() / recordPerPage` goes into a double, gets rounded, and is turned into a string with `Tools.dtoa` using the "#,##0" pattern. Then `Integer.parseInt` reads it back, with one page added when `modRecord` is nonzero. The grouping pattern puts a comma into any count of 1000 or more, so `Integer.parseInt` throws. Smaller counts happen to work, which is probably why this has gone unnoticed.

The fix is to format with the plain "0" pattern, so the string is just digits and parses back cleanly. I could drop the string round trip and use integer arithmetic instead. But the smallest change keeps the rest of the flow, including the `modRecord` adjustment, exactly as it is. I still need to check that `Tools.dtoa` accepts a bare "0" pattern the way a DecimalFormat would.

A test should give enough rows for exactly 1000 full pages and expect 1000. It should then add one more row and expect 1001. It should also confirm that a small case, such as a partial last page, still counts correctly.